The travel restrictions option list hands the selection callback an item's generic id, name and icon fields. Those fields get coerced from null to empty strings, which does not match what a travel-restriction route is. Selecting a row or its image should pass the route's origin, destination and last-update values, so downstream screens get meaningful data.

Right now `configureBinding` binds `content` to the option, and a row tap fires `onRestrictionSelected` only when `content.id != content.name`, including the case where both are null. Every argument is wrapped in `?: ""` because those fields are nullable. The image tap fires unconditionally with the same coerced values. A generic id/name/icon model does not describe a route, so the callback gets an icon string where a timestamp-like value belongs, and possibly blanks.

I'm switching the renderer to read `origin`, `destination` and `lastUpdate` from the item. The row guard becomes "origin differs from destination", so a same-place route ignores row taps. The image tap still always fires. Dropping the elvis fallbacks only compiles if these fields are non-null on the model. The model and the data that fills it probably need updating, and I still have to check that the callback's parameter meaning matches at each call site. A test should pin down three things. A row tap with equal origin and destination does nothing. A row tap with distinct values passes origin, destination and lastUpdate in that order. The image tap fires whether or not the two places are equal.